In ShowSelectedCmd, the value read from the event parameter and passed to hideSelected and unHideSelected is named as if it were a location, but it identifies the selected object. Callers should see the real meaning of the value, so the name should say what it holds.

The handler reads a parameter from the event using strings[2] and stores it in a variable called location. That value then goes straight into visWidget.unHideSelected when the menu label contains strings[1], or into visWidget.hideSelected when it contains strings[0]. The hide and unhide calls work on the selected object, so "location" misleads anyone reading the code into thinking a path or position is involved. I'm renaming the local to objectId and passing it to both calls, with no change in behaviour. The same kind of naming cleanup is going on in related classes, such as the outline content providers and the callbacks.

The logic stays exactly as it is. The label tests, the empty-string default for changedDirty, the outline refresh and the editor focus are all untouched, as is the case where neither label matches. Since this is a pure rename of a local variable, nothing outside this method has to change. Existing tests of hide and unhide should keep passing as they are.